The owner password-reset flow mishandles the one-time code. When the SMS carries other numbers, such as "valid for 10 minutes", the code field gets every digit in the message run together instead of the code. A code typed by hand with a stray letter never reaches the server to be refused, and codes with leading zeros lose them. The code should arrive intact, a wrong code should get the server's "Invalid OTP please try again", and the new password must not show up in the device log.

The SMS listener in OwnerSignInActivity runs "[0-9]+" over the message and joins every match, so "Your code is 123456, valid for 10 minutes" fills the field with the code plus "10". The reset request then passes the typed code through Integer.parseInt before sending it. That drops leading zeros, and on input like "12345a" it probably throws before any request is made, so the user never sees a refusal. I will keep the longest digit run as the code, which fits the usual message format without assuming anything about its wording, and send the field text as typed so the server alone decides what is valid. I will also encode the email in the request-reset query string with Uri.encode.

The reset test now sets the new password first. It types "12345a", taps reset, and waits for the "Invalid OTP please try again" toast. It then clears the field and lets the real code arrive by SMS. That SMS now carries the trailing ", valid for 10 minutes", so codeArrivesBySms checks that the field holds the code and nothing else. I am also updating the comment above that helper.

Passwords and codes should stay out of the device log. I will add an assertNotLogged helper to AppTest that scans ShadowLog for a given secret. The reset test checks "fresh-pass" with it, and the agent sign-in test checks its OTP. The SMS listener logs the whole message, and CommonUtil.logDebug is called with request details. I still need to look at what the reset path hands to that logger, so these checks pass for the right reason.